The video status adapter has drifted from the helpers it depends on. The ad-slot position helper, the cross-promo helper, the selection host callbacks and the native ad utility now expose different entry points. Its Glide thumbnail calls use unclear method names instead of the standard request options. Its promo list is also untyped, unlike the fragment and image adapter that feed it. I want the adapter to build against the current helpers with cross-promo lists typed as real promo entries. Ad placement, promo alternation, selection reporting and thumbnails should behave as before.

VideoStatusAdapterNew interleaves status videos with ad slots through adPositions. An ad slot can be a native ad or a cross-promo card. isPromoPosition takes a slot as a promo when the ad count before it is odd. toDataIndex turns that count into a promo index, halving it when mUnifiedNativeAd is present so native and promo slots alternate. onBindViewHolder maps the adapter position back to a file index for files, savedPositions and playback. Selection changes go out through selectionHost. Thumbnails load through Glide with a small thumbnail fraction, a transparent placeholder and video_placeholder on error.

The trouble is that the adapter still calls the old names on everything around it. The position helper now offers adsBefore, positionToData, dataToPosition, getItemCount and setInterval. The cross-promo helper offers loadPromosAsync and bindPromo. The selection host reports onSelectionFinished and onSelectionRangeChanged. The native ad utility's entry point is createNativeAdViewWithLegacy. The image adapter already constructs its StatusAdPositions with hasAd and itemCount and calls setInterval. The fragment now holds promos as List<CpPromo>, so List<Any> in this adapter no longer lines up with what setPromos receives. The Glide chain uses i1, l0 and o. Those names are unclear, and the standard equivalents are thumbnail, placeholder and error, which read plainly and match the arguments already passed.

I could keep the old names on the helpers as aliases, but that leaves two vocabularies and the image adapter has already moved. So I point each call site at the current name and leave the surrounding logic intact. The parity check, the divide-by-two rule, the home-screen item count, the try/catch around the native ad call and the one-shot promoRequested guard all stay as they are. For promos, importing CpPromo and typing both the field and setPromos is enough. The loadPromosAsync callback fills an empty list, so a list pushed in earlier through setPromos still wins.

One spot needs care. setRotationOffset stores rotationOffset and now forwards the value to setInterval. The image adapter feeds setInterval an ad frequency. Before settling this, I need to confirm that the helper's setInterval carries the same meaning the old rotation offset did for the video list. If it doesn't, the forwarding should change instead of silently reinterpreting the value. I also want to confirm that adsBefore counts exactly what adIndexOf did, including for the slot position itself. Otherwise the promo parity and the promo index would shift by one.

Elsewhere, StatusCrossPromo, the position helper, the selection host interface and NativeAdUtils must expose these names, probably in the other files moving with this. The fragment's fields are becoming internal and typed, which likely means something outside it now reads them, so that caller needs a look too.

A test should pin the position mapping. With a fixed interval and an ad visible, getItemCount should cover files plus slots. positionToData and dataToPosition should round-trip for every file row. Slots should alternate between native and promo when a native ad is loaded, and a promo's index should be the ad count halved. Without a native ad, every slot should count toward the promo index directly. Promos should be requested only once even when the list comes back empty, and a list set before the load finishes should survive it. Selection should report the selected count against the file count, with 0 when files is null. Clearing selection should fire the finished callback.